Leaving the BLE screen often leaves the GATT server running. Teardown is skipped when no device ever connected. The BLE screen also falls out of the back stack, so a scan started from it has nowhere to return its result, and opening the diagnostics from it loses the link. Leaving the screen should always shut the server down, and the screen should stay around for scans and diagnostics.

In onDestroy, one try block calls mService.disconnect(), then unbindService, unregisterReceiver and mService.terminate(). disconnect throws when no service is bound yet or no device is connected. Any exception skips every step after it, so the unbind, the receiver unregistration and terminate never run in exactly the common case. I'm putting disconnect in its own try/catch that logs the exception. The remaining steps keep their own block, where one failure still skips the rest. The service side probably needs stopServer in its onDestroy as well, so the server is closed even if terminate is never reached.

In show(), FLAG_ACTIVITY_NO_HISTORY drops the screen from the back stack once it is left. Scan results then can't be delivered to it, and going to diagnostics and back loses its link. I'm dropping that flag and keeping NEW_TASK and SINGLE_TOP. Tests should check two things: a scan started from the BLE screen fills in the IMEI field, and backing out of the screen leaves the server closed.